The trade volume layout no longer builds against the volume graph view. The graph now exposes its touch listener and its data (volumes, line values, time labels, colours, maxima and axis texts) as Kotlin properties, not as setter methods, so the layout's setter calls fail to compile. The layout should feed the graph exactly as before: the same data, the same limits and the same axis labels. The touch readout should also keep working, because this screen is part of the quote page.

Right now the layout configures `volumeGraph` by calling `setMTouchListener`, `setMVolumeData`, `setMBrokenLineData`, `setMTime`, `setMColor`, the two max-data setters and the two axis-text setters, and then calls `invalidate()`. The graph probably declares these as Kotlin `var`s. Kotlin does not let a caller reach a Kotlin property through a `setX` call, only through property syntax. That is why these calls break, while the same calls work fine against a Java class.

The fix is to assign each property directly. I won't add setter wrappers to the graph just to keep the old call shape, because that would duplicate the property API. The touch listener becomes a lambda assigned to `mTouchListener`. I still need to check that its type is a Kotlin function type taking `(location, event)`, and that the `mData?.also { ... }` body's result fits the declared return type. Everything else stays as it is: the `take(60)` caps on volume and line data, `take(3)` on `axisTime`, the `volumFlag` list going to `mColor`, the maxima converted with `toFloat()`, and the five labels built from `(0..4)` with `"%.2f"` times `leftStep` or `rightStep`. Calling `take` on a shorter list is harmless. The bean's constructor arguments are now named `volumData`, `volumFlag`, `shareData`, `axisTime` and so on, which match the reads here, but other callers of the graph or the bean still need a look.

A test should bind a bean with more than 60 points and more than 3 times. It should check that the graph holds exactly 60 points and 3 times, and that each axis gets five labels, for example 0.00 to 10.00 for a step of 2.5. It should also check that a touch still produces the rounded volume text.